The text-size control in the card options (story or square card with Bismillah, Kashmiri and Urdu lines) currently combines A-/A+ buttons with a slider spanning 0.7 to 1.5. The slider lets the scale land on arbitrary in-between values, and the range allows sizes that are too small or too large for the card. The control should be just the two buttons, stepping by 0.1 and held between 0.85 and 1.25, so the card text stays readable and the size behaves the same as elsewhere in the app.

Today the row in CardOptions has three parts: an A- TextButton that subtracts 0.1 from fontScale and clamps at 0.7, a Material3 Slider over 0.7f..1.5f with accent thumb and track colours, and an A+ TextButton that adds 0.1 and clamps at 1.5. Because the slider writes any float into fontScale, the value stops being a clean 0.1 step, and the wide bounds let the card text get too small or too large. The step logic is also written out inline twice, in its own copy of the limits.

I am replacing the slider with a weighted Spacer, so the two buttons sit at either end of the row, and routing both buttons through FontSizeAction(fontScale, 0) for smaller and FontSizeAction(fontScale, 1) for larger, turned into click lambdas via asFunction. That way the step and the bounds live in one place instead of two hand-written lambdas with literal limits. The Slider and SliderDefaults imports go away. The KDoc is updated to say the range is 0.85 to 1.25 in steps of 0.1. I still need to check that FontSizeAction clamps to exactly these bounds and that asFunction produces a plain () -> Unit that TextButton accepts.

For edge cases, a fontScale already outside the new range, such as a leftover 0.7 or 1.5, should be pulled back into range on the next press and not jump in the wrong direction. Repeated float additions can drift, so the limits have to be enforced by clamping and not by an equality check. A test should press A+ repeatedly and confirm the value stops at 1.25, press A- repeatedly and confirm it stops at 0.85, and check that one press from 1.0 gives about 1.1 or 0.9.